Each Hilt base activity registers its own inline context-available callback that just calls inject(). Some use a lambda and others an anonymous class, so the same logic is written many times. We want one shared listener type used by every base activity so the behavior is defined in one place.

Today _initHiltInternal in Hilt_SplashActivity registers a lambda that ignores the context and calls inject(). The sibling bases (OfflineAccess, SearchWidgetHandler, AvocadoMain, Search, RedeemCode, Feedback, DeepLinkHandler) do the same. AppRatingFeedback and Gallery write it as an anonymous OnContextAvailableListener. Every copy makes its own synthetic class with the same body. I will move that body into one listener class, ContextAvailableListener, that takes the activity and calls inject() when the context is ready. A shared lambda would still be copied per call site, so a named class is better. Registration stays in _initHiltInternal, so the timing during super.onCreate does not change.

The listener has to reach inject() on many unrelated Hilt_ types. So it probably needs a common interface or an accessible method, and I still need to check how it dispatches. The injected-once guard lives in each activity's inject(), so the listener must not call it twice. Where the anonymous class goes away, the Context and OnContextAvailableListener imports become unused. A test should confirm that members are injected exactly once before onCreate finishes, for both the Splash and Gallery paths.